The splash screen's SDK setup configures the HTTP library through names that say nothing: a logging interceptor class `a_2`, methods `h` and `g`, a cache enum `b_2`, and a chain `y0.a_2.g().j(...).l(...).k(...).m(4)`. Nobody can tell from reading it what gets configured. The setup should read in the HTTP library's own public terms: logging, cache mode, retry count and client. Its behaviour must not change, so the code can be maintained and checked.

Right now `initSdks` builds an OkHttpClient with a logging interceptor tagged "OkGo" and sets its print level to NONE and its other level to Level.INFO. It gives 20 * 1000 ms for read, write and connect, and forces Proxy.NO_PROXY. It then hands the client to a singleton, sets cache mode REQUEST_FAILED_READ_CACHE and calls `m(4)`. Every call goes through opaque names from `h1` and `a1`, and `y0.a_2` too. The string "OkGo" and the kept enum constants point to the OkGo library. I read the chain as `getInstance().init(app).setOkHttpClient(client).setCacheMode(...).setRetryCount(4)`. The interceptor calls map to `setPrintLevel(HttpLoggingInterceptor.Level.NONE)` and `setColorLevel(Level.INFO)`.

I'll import `com.lzy.okgo.OkGo`, its `HttpLoggingInterceptor` and `CacheMode`, and call them by those names. Wrapping the opaque calls in a local helper would hide them but leave them in place. Using the library's own API directly is clearer, and it is what the rest of the code should share. The values stay exactly as they are: tag "OkGo", print level NONE, Level.INFO, 20000 ms timeouts, no proxy, REQUEST_FAILED_READ_CACHE and 4 retries. The call to `e_2.i` and `getChannelName` stay as they are.

The same opaque init is repeated in AdManager. FileDownloader and HttpClient get their client through `y0.a_2.g().getOkHttpClient()`, so all of these have to move to `OkGo.getInstance()` together. Otherwise the two names may not even refer to one singleton. The build also needs the OkGo dependency in place of the old packages. A test should check that after `initSdks` runs, `OkGo.getInstance().getOkHttpClient()` returns the configured client, with no proxy and 20000 ms timeouts. It should also check the cache mode and that the retry count is 4.